The library page's module factory still builds against the old helper and navigation APIs: the separate account, logging, download-manager, preferences, id-list and document helpers, plus the old crosslink referrer and tab types. The rest of the app is moving to the shared user manager, logging, offline manager, preferences and model types, and the other library screens are being moved at the same time. The factory should compile against those shared APIs while producing exactly the same library page: the same modules, order, filtering, throttling, "available soon" tracking, download indicators and crosslink banner behaviour.

Right now LibraryModuleFactory gets the signed-in user from AccountManager, logs through Logger, tracks downloads with SolvirelDownloadManager, reads preferences through Prefs, parses and joins the stored "library_available_soon_doc_ids" list with IdLists, and splits and checks throttled documents with DocumentUtils. Its crosslink types come from the navigation package. The surrounding code, including the library fragment and the book page, already goes through app.injection2's Log and UserManager, downloadstate's OfflineManager and app.util3's helpers, so this file is one of the remaining places tied to the old set. The job is to move it over without changing any page output.

Most of the work is swapping one call for its equivalent. I'll inject OfflineManager in place of the download manager and keep the field name solvirelDownloadManager, so the filter calls and buildAuxData read the same as before. UserManager exposes accountInfo and isDunning as properties instead of getters, and DevSettings feature flags expose isOn as a property too, so those call sites change shape. Logger.d, w and i become Log.debugWithTag, warningWithTag and infoWithTag, with the "ClientModulesFactory" tag left as is. For crosslinks I'll import app.model.Referrer and LibraryTab under the aliases CrosslinkReferrer and CrosslinkTab. That way the banner code elsewhere in the file stays untouched and only the imports carry the change. CollectionUtils.containsAny becomes the containsAny extension called on libFilters. I pick the alias and extension forms over renaming every use because they keep the body of the file stable.

A few spots need more than a rename. DiscoverModule.setDocuments now takes an array, so both the single-document module and the top-charts modules wrap their document in arrayOf. In the top-charts filter module the apply block runs with DiscoverModule as its receiver. If that type has its own contentTypes, interests or catalogTiers members, bare names inside the block would bind to the module rather than the factory, and the filter would quietly come out empty. I'll qualify them with this@LibraryModuleFactory so they always read the factory's constructor values.

The edge cases I need to hold steady are mostly about stored data and meaning. Whatever TextUtils2.parseIntList reads has to be the format IdLists.joinIds wrote, or users upgrading lose their pending "available soon" ids. parseIntList also has to return values that compare equal to doc.serverId inside the HashSet. The same holds in reverse for joinIntList. PreferencesUtil.getDefaultPreferences and getPreferences("solvirel_preferences") must point at the same files as Prefs.get() and Prefs.get("solvirel_preferences") did, or the migration banner's dismissal is forgotten. OfflineManager.isCompleted has to mean "fully downloaded," the same as isDownloaded, and not something like queued or in progress. DocUtils.splitThrottled must still return a Pair with the shown documents first, because the destructuring relies on that order. I'll check each of these in the new helpers and not take them on trust. The constructor snapshot of userAccountInfo used for throttle checks stays, and the crosslink check still reads account info afresh, as the comment says.

Outside this file, the injection component has to be able to supply OfflineManager here. Any caller that relied on the old crosslink types probably needs a look too, though the aliases keep this file's own uses unchanged. The library fragment and the download migration are already being moved to the same APIs alongside it.

For tests, I want a preferences round trip on the available-soon ids: store a few, mark some as no longer throttled, and check that exactly those move into availableSoonDocs while the remainder is written back, or the key removed when none are left. buildAuxData should set "list_item_is_downloaded" only for completed downloads. The top-charts filter module should carry the factory's content types, interests and catalog tiers. The cached throttled module should still be suppressed whenever a content-type filter such as BOOKS, DOCUMENTS or AUDIOBOOKS is active.